The age picker dialog's click handler closes the dialog by calling an unclear method, `f(false, false)`, on both the save path and the cancel path. Nobody reading it can tell what that call does. The Kotlin dialog also points to listener classes by names that no longer match. The wanted outcome is that both buttons close the dialog through a plainly named call, with saving behaviour unchanged.

Right now `AgeDialogClickListener` switches on `kind`. For kind 0 it reads the value of the `upAge` NumberPicker from the dialog's view. It gets the `DataViewModel` through `ageDialog.viewModel.getValue()` and launches `UpdateUserAgeCoroutine` with that int. Then it calls `f(false, false)`. Every other kind only calls `f(false, false)`. That call is probably the fragment's internal dismiss, but the name gives no hint of this. I'll replace both calls with `dismiss()`, which is the public API a `DialogFragment` exposes and what the class comment should describe. I'll keep the order the same on the save path: read the picker first, then launch the update, then dismiss. The value is read while the view still exists, and the coroutine gets an int copy.

`AgeDialogFragment` changes alongside this. Its `viewModel` has to become a public `@JvmField` `Lazy<DataViewModel>` so the Java listener can call `getValue()`. It also has to wire up `PickerVibrateListener` and `AgeDialogClickListener` by their current names, and its usage and comment need updating to match. A test should check that save updates the age exactly once with the picker value and then closes the dialog. It should also check that cancel closes the dialog without any update.